Several editor tests repeat the same four steps to reach a picture's Edit page: select the clip after the playhead, swipe its too-wide menu left twice, then tap Edit. Each copy must be kept in sync by hand. The steps should live in one place so the drafts, clip and pictures tests share them.

In DraftsTest, before mirroring, turning and cropping the first photo, the test calls EditorActivityTest.selectAfterPlayhead, then EditorStickersTest.swipeMenuLeft twice on editPicSelfView.menuLevel1, then taps getEditRl through the window. EditorClipTest does the same before cropping, and EditorPicturesTest does it in theEditPagesMirrorAndRotateTurnThePicture, where a comment explains the swipes: the menu is wider than the screen and Edit sits at its end. If the menu layout changes, the swipe count has to change in all three places.

I'll move the sequence into a package-private static helper in EditorPicturesTest, since that class owns picture editing. The explaining comment goes into its doc, and all three tests call it. A JUnit rule or a shared base class would be heavier than these tests need. The helper stays purely mechanical, with no assertions of its own, so each test keeps its checks. Nothing else changes: each test still taps mirror, rotate or crop exactly as before, so the existing assertions verify that the helper still lands on the Edit page.